The adapter base classes and their view holder expose members with opaque one-letter names. Subclasses override `a(...)` for both binding and view creation, and read views and context through `holder.a(...)`. This makes adapter code hard to read and easy to get wrong. The base API needs descriptive names, and every adapter, the article banner adapter included, should keep its current behaviour under them.

Right now ArticleBannerAdapter overrides `a(holder, item, position)` to bind the banner image. It reads the GlideImageView through `holder.a(R.id.image)` with an explicit cast, and gets the context through `holder.a()` for getBannerSize. Its nested Grid subclass overrides `a(inflater, parent, viewType)` to create the view, calls super, and then applies padding. The same name stands for binding, view creation, view lookup and context lookup, and only the parameter lists tell them apart.

The base classes are being renamed to onBindViewHolder, onCreateView, getView and getContext, with get, set and getLayoutResource in the related adapters. So every override here has to move to the new names, or it silently stops overriding. I'll keep the @Override annotations so the compiler catches any mismatch. The new getView is probably generic, which makes the GlideImageView cast unnecessary. Behaviour should not change: no image update when the URL is null, the same size computation, and the same padding in Grid. Comments in other adapters that still mention `a(...)` or `e(viewType)` probably need a look. A test should check that the banner size and the Grid padding come out the same as before.